Several classes in the app carry small bits of clutter. There are redundant parentheses around casts and conditions, needless temporaries and casts, and an empty if-block. They make the code harder to read and trip up static-analysis warnings. The clutter should go, and behavior should stay the same.

In ItemPage, both onCreate and onBackPressed assign sysApp with the cast wrapped in an extra pair of parentheses. The streaming loop also tests `(line = in.readLine()) != null` inside a doubled set of parentheses. None of those outer parens change precedence. The cast binds tighter than assignment, and the inner parens around the assignment are the only ones the comparison needs, so I can drop the outer layer with no behavior change. The null check still guards the content update.

The same pattern shows up in ItemsPage, so I'll clean it there too. While I'm at it I'll drop a few related redundancies elsewhere. ImageUtil boxes getInt into Integer only to unbox it again. XmlHandler keeps a temporary before setMaxValue. SetAppPage has an empty if on url. In PageUtil I'll assign readObject directly, but that one needs care. It drops the null guard, so a stored null would now overwrite the default sysConfig. That probably never happens, but it's worth checking. A test should confirm that line reading still updates content and stops on end of stream.